When a picked image file is missing partway through an upload, the uploader stops and asks the user to reselect it. Calling upload again with the same list is supposed to continue from that image. Today it does not do this reliably. Images already uploaded lose their URLs, the pass can resume from the wrong image or never finish, and if the last outstanding request fails the progress dialog stays open with no result reported. The resumed upload should keep earlier URLs, send each remaining image once, and always report an end, including when some uploads fail.

Right now a missing-file stop writes `pos = i`, dismisses the dialog and returns. But `pos` is also the count of items handled in the pass, and requests that were already sent keep completing afterwards and incrementing it. So the value the next `upLoadFile(list)` starts from is `i` plus however many callbacks land before that call. That can skip files, and it can throw off the `pos == account` test that ends the pass. On top of that, `upLoadFile(list)` always clears `imgUploadSucceedUrl`, so the URLs of images uploaded before the stop are thrown away even though they are never sent again.

I'll stop overloading `pos` and record the stop index in a separate `resumeIndex`. A normal pass starts at `Math.max(pos, resumeIndex)` and then clears `resumeIndex`. `max` is used because at resume time `pos` can still be below the stop index while earlier requests are in flight, and starting there would send those images twice. A re-upload pass keeps starting at `pos`, as it does now, and also clears `resumeIndex`. `upLoadFile(list)` clears the succeeded URLs only when `resumeIndex` is 0, and the reset method clears it along with `pos`. One edge case: a stop at index 0 stores 0, which looks the same as "no stop". That seems harmless, because no earlier image in that pass could have been uploaded.

There is a separate hole in the failure callback. It records the error position and file name but never checks whether the pass is done. If the last item to finish is a failure, nothing dismisses `myProgressDialog` and no result is reported. I'll add the same `pos == account` check there. It calls `OnMessageResponse` with the text plus ",图片上传有失败" and dismisses the dialog. The success path probably already does this; it needs a look to make sure the two paths can't both fire for one pass.

Tests should cover three cases. First, a missing file at index k while earlier requests are still pending, then fixing it and calling `upLoadFile(list)`: every image is uploaded exactly once, all URLs are kept, and completion fires once. Second, a pass whose final callback is a failure: the dialog is dismissed and the failure message is delivered. Third, a reset followed by a fresh upload: it starts at 0 with an empty URL list.